The profile-fetching calls in UserAPI no longer build against kLib's JSON handler, so the plugin cannot fill its profile cache from the sync server. Both fetchers should again turn the server's JSON into a list of profiles, and should still give an empty list when there is nothing to read.

Both fetchers in UserAPI read the response body and return early with an empty list when it is null. Otherwise they build a TypeToken for List<Profile> and call kLibInf.jsonHandler.toObject<List<Profile>>(res, listOfProfiles), falling back to arrayListOf() on null. The explicit type argument assumes toObject is generic. The handler now comes from kLibInf, which exposes it as a Json, and its toObject probably takes the runtime Type and returns an untyped nullable value, so the type argument no longer fits. I need to confirm that signature in the Json interface.

Rather than change kLib's interface, I'll call toObject without a type argument and cast the result to List<Profile>?. Making the cast nullable matters: a null result then falls through the elvis to an empty list instead of throwing. The cast is unchecked, but the TypeToken passed to toObject already names the element type, so the list should hold Profile objects.

Two other things still need a look. kLibInf holds the handler in a lateinit field, so the plugin must set it before either fetcher runs. A test should check that starting against the sync server leaves the cache holding the listed ids as Profile objects, in order.